Click handlers across the app still call `ClickTrackAgent.trackViewClick` and import the agent from several different packages. Every click, including the cancel and OK buttons of the pay tip dialog, should go through the one agent at `app.tracker.api.click` and its `trackClick` call. That keeps the build working and click tracking consistent.

In `PayTIpDialog`, both `tvCancel` and `tvOk` call `ClickTrackAgent.trackViewClick(v)` as the first statement of their `onClick`. Cancel then dismisses. OK checks `NetworkUtils.isNetworkConnected(context)` and, when offline, shows `R.string.tip_no_internet` and returns early. Other callers import the agent from `app.tracker.api.agent`, `app.tracker.api.track`, `app.tracker.click.api` or `app.analytics.tracker.api`. They are moving to `app.tracker.api.click.ClickTrackAgent` with `trackClick(View)`. This dialog probably has to follow the same convention. I still need to check which import it uses.

I will rename the calls directly rather than keep a `trackViewClick` alias. An alias would leave two entry points, which is exactly what is being cleaned up. Each call stays first in its handler, so the offline early return on OK still records the click, and cancel records before `dismiss()`.

A test should confirm three things:
- Each button records exactly one click.
- Pressing OK while offline records the click and shows the toast.
- Cancel records the click before the dialog closes.